Across the activities, the English-versus-Slovenian label checks compare settings.getLanguage() against a bare 0. The reader has to know that 0 means English, and a comment has to say so. The checks should name the English language directly so their intent is clear and consistent everywhere.

In MuseumCityActivity, three places pick between English and Slovenian text by testing whether settings.getLanguage() equals 0: the distance label, setLanguageLabels, and addPopupNoConnection. The same bare 0 comparison is repeated in MuseumMapActivity, MapQuestActivity, SightActivity and StartQuestActivity. Nothing in those expressions says that 0 stands for English. Only a comment here and in StartQuestActivity spells out the rule. If the encoding ever changes, every one of these sites has to be found and fixed by hand.

I'll give Settings a named constant for the English value and compare against Settings.LANGUAGE_EN everywhere. It must still be 0 so stored preferences keep the same meaning. The else branches stay as they are, so any non-English value still shows Slovenian. An enum would be tidier, but getLanguage() returns an int, and changing that reaches further than this cleanup needs. The check is that each screen still shows English text when the language is 0 and Slovenian otherwise.